In the MP3 frame header parsing of Mp3AudioReader, the field for the protection bit is named `hasCrc`, yet it is true when no CRC follows. Reading `if (!hasCrc)` as "skip the CRC" is confusing and invites mistakes. The field name should match what the bit actually means, with no change in behavior.

Right now the header parser reads one bit into `hasCrc`, and the comment notes that this bit is clear when a CRC follows. The code then skips two CRC bytes when `!hasCrc`. So the logic is correct, but the name says the opposite of the value. Anyone reading or changing it could easily flip the condition. One way out is to invert the value on read so that `hasCrc` really means "CRC present". That would change what the field holds, though, and any other reader of it in the class would need checking. Renaming the field to `protectionBit` keeps the raw header semantics and makes the existing `!protectionBit` skip read naturally. The comment can get shorter, since the name no longer fights it.

The change covers the declaration, the assignment after the layer bits, and the CRC-skip condition. I still need to check for other uses of the field elsewhere in the class so they are renamed too. Behavior should not change, so a test should confirm that a frame with the protection bit clear still has its two CRC bytes skipped, and a frame with the bit set has none skipped.